SwitchDomainManager holds on to the application context from init() but never reads it again, and its doc comment claims it keeps that context. The retained field adds state with no purpose and misleads readers. It should only log the hosts in use.

Right now init(Context) stores context.getApplicationContext() in mContext and then logs AgentSdkConstants.DLHM_GAME_HOST and ZEUS_HOST through LogUtil. Nothing else in the class uses mContext. I still need to search the project for any access to it, probably by reflection or through a getter I've missed, before I drop it. Because the class is a static singleton, the field also keeps an application context alive for the lifetime of the process. That does no harm, but it serves no purpose.

I'm keeping the init(Context) signature so callers don't need to change, even though the parameter goes unused. Changing the signature would ripple out to every caller for no gain. The class comment should stop saying that it keeps the context. The logging stays exactly as it is. There's no behaviour to test beyond the fact that init still accepts a context and logs both hosts. Any existing test that relies on init being callable should keep passing unchanged.